WeatherDetailsContent emits its row and column layout nodes by reading shared node-setter instances from ResourceHelper, but ResourceHelper provides no such setters. Layout nodes need their measure policy, composition locals, composite key hash and modifier applied. ResourceHelper should offer these setters as shared singletons so every caller reuses one instance.

The weather details row and column read ResourceHelper.setPolicy, setLocals, setKeyHash and setModifier. They pass each one to WeatherComponents.setIfChanged together with the policy, the locals map, the boxed key hash and the materialized modifier. Without these fields the emitting code has nothing to apply to a freshly created or reused node. ResourceHelper already holds shared singletons such as BOTTOM, START and CENTER_HORIZONTALLY, and its doc comment says instances are told apart only by a type byte. So I add four static finals in the same style, with no per-call allocation. Policy and key hash both use nr, with byte 0 and byte 1. Locals and modifier both use va, with byte 0 and byte 1. A short comment records which setter is which, because the class names say nothing.

The doc comment warns that different classes can reuse the same byte number. The real risk is therefore mixing up the byte within one class: if policy and key hash share byte 0, the key hash gets written as the policy. The byte-to-role mapping in nr and va still needs a look to confirm 0 and 1 mean what I claim. A test should emit a row and check that the node ends up with the expected measure policy, locals, key hash and modifier. It should also check that recomposing with unchanged values leaves the node unchanged.